The search history screen no longer builds against the current base library and the current reward dialog layout. Its view-model list access, its back navigation helper and the click listener variables it sets on the reward dialog all use old names. The screen should compile again and behave exactly as before. Back in delete mode leaves delete mode and stays on the page, and otherwise navigates back. Delete mode is never entered with an empty list. The reward dialog still receives its close, confirm and pay listeners. Nothing should change for the user.

The fragment touches the view model's list in three places through `getDataList()`: when backing out of delete mode, in `onClickChangeDelete`, and in the visibility reset that clears delete flags and calls `onRefresh()`. Outside delete mode, back goes through `LiveDataObserver.sendEvent(false, this)`. In the reward dialog `setup` block it assigns `closeClickListener`, `confirmClickListener` and `confirmPayClickListener` on the binding. These names no longer line up with what the fragment builds against. The list is probably exposed as a `dataList` property on the base view model now. The back helper is probably `FragmentHelper.goBack`. The dialog's generated binding now has `onClickClose`, `onClickConfirm` and a new `onClickPrimary` variable.

I am going to rename call sites, not add compatibility shims. I could keep a `getDataList()` wrapper or alias the old binding variable names in the layout. That would leave two names for the same thing and invite drift. The generated `DialogRewardBinding` already carries `setOnClickConfirm`, and it now gains `setOnClickPrimary`, so mapping close, confirm and pay onto `onClickClose`, `onClickConfirm` and `onClickPrimary` is the direct fit. The pay listener goes to the primary slot. Swapping to `FragmentHelper.goBack` keeps the same `false, this` arguments, so behaviour should be unchanged, though I still need to confirm that the new helper treats that flag the same way.

Edge cases stay as they are. The empty-list guard still returns early when `dataList.size == 0`. The back handler still always consumes back, per its comment. In delete mode it still resets every item's `delete` flag, sets `deleteStatus` to false and refreshes. One thing needs a look: the generated impl notes that no expression reads `onClickConfirm` or `onClickPrimary` and they are only stored. The layout probably needs a check to confirm its buttons actually reference these variables. Otherwise the listeners will be set but never fire.

A test should pin the following. Back while `deleteStatus` is true clears all `delete` flags, keeps the page and returns true. Back otherwise calls `goBack(false, this)`. `onClickChangeDelete` on an empty list leaves `deleteStatus` untouched. Opening the reward dialog leaves all three listeners set on the binding.